On Android versions below 13, the app asks for write access to external storage whenever it needs to show the user's images. It only needs to read them. Asking for write access overreaches and can confuse users. On recent pre-13 versions the write permission may also not grant what the app expects. Below API 33, every image-access check and request should ask for read access only.

In Home, the permission picked for the pre-TIRAMISU branch is WRITE_EXTERNAL_STORAGE. The same choice appears in several places. Two of them build a permission value used for checks. One launches permissionLauncher directly. The same pattern repeats in SecondHome, SecondHomePermissionClickListener and ExitApp. From API 33 everything uses READ_MEDIA_IMAGES, and that branch stays as it is. The features only load images, so the fallback should be READ_EXTERNAL_STORAGE everywhere. I could pull the choice into one shared helper, but the smaller fix is to swap the constant at each site. Whichever route I take, the checks and the launches must name the same permission. Otherwise a grant the user gives would never satisfy checkSelfPermission, and the flow would loop.

The manifest probably declares WRITE_EXTERNAL_STORAGE. It needs a look, because READ_EXTERNAL_STORAGE must be declared or the request fails silently. I also need to confirm nothing saves files that really needs write access. A test on an API 32 or lower device should show that the dialog requests read access, and that once granted, the gated navigation goes ahead. On API 33+ behaviour should be unchanged.